The messaging service and its neighbours still use unreadable names: the main-thread runnable is called auXde_2, and the raw message bundle is reached as coVde. Give these descriptive names, so readers can follow how the rate prompt and the sender logging work.

Right now onMessageReceived logs the sender by reading "from" out of remoteMessage.coVde. For the "rate2" title it posts a new auXde_2(this, 10) to the main looper. That runnable takes an owner and an int and dispatches on the number. Its class comment describes case 10 as opening the store page so the user can rate the app. Neither name tells the reader any of this. I'll rename the runnable class to UiTask and the message's bundle field to bundle. Behaviour stays exactly the same: the same case number, the same main-looper post, the same "from" key.

A rename like this touches every caller. InstaStoryFragment, StatusSaverGalleryFragment and PlayerFragment all construct the runnable with their own case numbers, and those numbers must stay unchanged. Other renames of the same kind land alongside this one, such as the JS bridge tasks and the glide helper. Any remaining references, including in tests, still need a check. The code should compile cleanly, and the rate2 path should still post case 10 to the main looper.